The thumbnail-grid code around the avatar screen is hard to follow because of cryptic local names and redundant temporaries. In particular, the tile position uses `dx` for the row and `dy` for the column. It should be renamed for readability, with identical behaviour, so future changes to the grid layout are less error-prone.

In `ThumbnailApplyRunnable.run`, the code splits `download.index` into `dx = index / 4` and `dy = index % 4`. It then draws the pixmap onto `download.screen.background` at `(dy * 96, dx * 96)`. The maths is right: the quotient picks the row, which goes into y, and the remainder picks the column, which goes into x. But the names suggest the opposite axes, so the call reads as if x and y were swapped. I'll rename them `row` and `column` and draw at `column * 96, row * 96`. I'll also drop the `baseTex` temporary, which lets the `Texture` import go. This is a rename only, so the offsets and the 4-wide, 96-pixel layout stay the same.

The same cleanup applies in the neighbouring classes. In `ThumbnailDownloadListener`, `j` becomes an inline `index + 1` and `px` becomes `pixmap`. In `AvatarScreen.loadThumbnail`, `i, j` become `index, total`. The log text keeps its existing wording, because that is output rather than a variable name. The redundant `(String)` casts on the `workInfo` fields can go, but this probably holds only if those fields are declared as `String`, which I still need to check. In `WorkListListener`, `theScreen`, `cout` and `j` go, and the constructor parameter becomes `screen`. A useful check is that thumbnail index 5 still lands at x 96, y 96, and index 4 at x 0, y 96.